The code reaches the application's top-level window and lifecycle hooks under many different names: getMainFrame() on the window manager, getModel().getFrame(), getView().getFrame(), getMainFrame().getWindow(), and more. The startup hooks have their own inconsistent names as well. This makes the host and lifecycle API confusing and hard to use. The goal is one consistent way to get the frame and a clear, uniform set of startup and lifecycle hooks. The launcher should keep showing the window, running the startup work and parenting its dialogs exactly as it does now.

Right now the launcher reaches the top-level window through getMainWindow().getWindowManager().getMainFrame() in four places. It uses it to pack and position the window when not headless, to make it visible in showMainWindow, and as the parent of the expiration MessageDialog. After the window is shown it calls getStartupTask().perform() if that task is non-null, closes the splash, and then calls onShown(). The lifecycle and window-manager interfaces are being reshaped. The frame accessor becomes getFrame(), the deferred startup hook becomes a toggle action exposed through getToggleAction() that runs via applyState(), and the post-show callback becomes onCreate(). This class has to follow those names.

I could keep the old names as deprecated aliases that delegate to the new ones. But that keeps two spellings alive, which is exactly the inconsistency this work removes, so I'm switching the call sites directly. The rest of the flow stays as it is. The headless guard around pack and positionLeftOfCenter stays, and so does the -100, 0 offset. The null check before running the startup hook stays, and the order of setVisible, prepareUi, hook, splash close and callback is unchanged. The dialog-parent change is purely about which accessor supplies the frame.

Other callers move at the same time, such as the SetupTask prompt, the menu actions, ShortcutEditor and DeleteSaveListener. Any remaining uses of getMainFrame, getStartupTask or onShown still need a search across the project. A test should check that showMainWindow still makes the frame visible before the startup hook runs. It should also check that onCreate fires after the splash closes, and that finishStartup skips packing when headless.